The shared base class for the seats at the betting table keeps its per-seat state in fields whose names say nothing about the game: maxCount, current, active, dirty, tag and misses. In practice these hold a seat's money, its bet this round, whether it has folded, whether it won the pot, its best word and how many of its own letters it holds. The misleading names make the betting and letter logic hard to read and easy to misuse. They should be renamed to say what they mean, with the saved game format and behaviour left unchanged.

The abstract Unit class holds each seat's state. Reading how the fields are used, maxCount starts from the constructor's money argument, is cut by reduce and grows by share minus stake in adjustRange. That makes it the seat's bankroll. current is capped at maxCount and compared with table.getMaxValue() in canAdvance, so it is the bet placed this round. active is set in onDefeat together with showBet(34, 0), and the results table in Level2 skips seats where it is set, so it means folded. dirty is set when a pot share is paid out, and hasMultipleActive counts it, so it means won. tag is paired with score in setTag, and misses counts the seat's own letters in addCounter whenever kind is not 1.

The names seem to have been chosen from a narrow view of the code, and they point readers the wrong way. "active" actually means the opposite of taking part, and "misses" counts letters held, not failures. The subclasses already work around this. The human seat computes money as maxCount - current, and Level2 has a local called dirtyCount. So I am renaming the six fields to money, bet, folded, won, word and ownLetters, and renaming setTag to setWord to match.

I could also rename the methods whose names are just as opaque: hasMax, isFull, setCurrent, reduce, adjustRange, canAdvance, applyLoss, applyFallback, onDefeat and addCounter. That would widen the change a lot, and those methods have callers in files I would need to go through one by one. I am limiting this pass to the fields and the one setter named after a field, and I leave method renames for later. Several comments in the file already explain what methods like canAdvance and atLimit mean, which helps in the meantime.

The serialization order has to stay the same. The stream constructor and save read and write name, the int, the int, two booleans, score, a UTF string, an int and seat, in that order. Only the names of the targets change, so existing saved games still load. The constructor keeps its money parameter, which now matches the field. Local names inside applyLoss and applyFallback, and the message codes they pass, stay as they are.

Every subclass and Level2 needs updating to the new names. That covers the human Level seat (onEnter, openChoice, draw, recordResult, the best-word tracking), CountdownItem (onEnter, addCounter, isDone, the word-choice logic, the money display), and Level2's hasMultipleActive and results table, where tagX also becomes wordX for consistency. Other files may read these public fields too. Before I finish I still need to search the whole project for maxCount, current, active, dirty, tag, misses and setTag. Because current and active are common words, I have to check each match rather than trust a blind replace.

Since the change is meant to leave behaviour alone, tests should check that nothing moved. A saved Unit should round-trip byte for byte through save and the stream constructor. reduce and adjustRange should still update bet and money by the same amounts, and adjustRange should still mark the seat as won. onDefeat should still mark the seat as folded and drop it from the results table. addCounter should still increase ownLetters only when kind is not 1. A successful compile across every subclass is the main guard against a missed reference.